The QQ login result is recognised in onActivityResult by comparing the request code with the hard-coded number 11101, and this is done in more than one activity. The check should rely on the Tencent SDK's own login request code, so it stays correct and readable if the SDK value changes.

In IntroActivity.onActivityResult, results with requestCode 11101 go to Tencent.onActivityResultData with loginListener, and everything else goes to mSsoHandler.authorizeCallBack for Weibo. Only a comment explains that 11101 is the QQ login code. SettingAccountInfoActivity has the same branch with the same literal. If the Tencent SDK ever used a different login code, QQ results would be handed to the Weibo handler and the login would silently never finish. The SDK publishes this value as Constants.REQUEST_LOGIN in com.tencent.connect.common, so I will compare against that and drop the comment, which no longer adds anything.

I considered a private constant in each activity, but that still copies the number, and the SDK constant is the real source. Both activities change together, each importing Constants. The class name Constants is generic, so I should check that no other Constants import in either file clashes. A useful test calls onActivityResult with REQUEST_LOGIN and with another code, and checks that the Tencent path and the Weibo path are each chosen correctly.